The diff callback in ProfileServiceAdapter is hard to read. Its three overrides, areContentsTheSame, areItemsTheSame and getChangePayload, name their parameters profileServiceItem and profileServiceItem2. Yet the null checks inside report those same arguments as "oldItem" and "newItem". Anyone reading the type checks and comparisons has to keep track of which argument is the old item and which is the new one. I want the parameter names to match the roles they play and the messages already used. Behaviour must stay exactly the same, including every comparison result and the payload returned.

ItemDiffCallback extends DiffUtil.ItemCallback<ProfileServiceItem> and overrides three methods. areItemsTheSame checks that both arguments are the same subtype: HeaderItem, OptionItem, GroupItem, WeblinkItem or DividerItem. It then compares a single identifying value for that subtype: getText, getOptionItem, getGroupItem, getWeblink, or getId with ==. areContentsTheSame uses Intrinsics.areEqual on whole objects for headers, options and groups. It returns true whenever both items are weblinks or both are dividers. getChangePayload always returns a fresh Object. Each method first calls Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem".

The problem is naming only. The parameters are profileServiceItem and profileServiceItem2, so the order, old then new, lives only in the check messages and in knowing the ItemCallback contract. Long ternary chains and casts that repeat a name differing by one trailing digit are easy to misread. They are also easy to get wrong if someone later edits a comparison and swaps the two sides.

I'll rename the parameters to oldItem and newItem in all three overrides, so they match the labels already passed to checkNotNullParameter. I considered going further: turning the nested ternary in areContentsTheSame into if blocks, or folding the repeated instanceof pairs into a helper. I decided against it. Either change would alter the code's structure and risk shifting behaviour, such as the weblink and divider branches that return true without comparing fields. That kind of edit deserves its own review. A pure rename keeps each expression's logic the same, only easier to follow.

Edge cases come down to making sure the rename changes nothing by accident. Every cast and accessor has to move to the new name consistently, so nothing still refers to the old names. Mismatched subtypes must still fall through to false in areItemsTheSame. In areContentsTheSame they still fall through to the final weblink-or-divider disjunction, which is false for mismatched pairs. The DividerItem id comparison stays a primitive == comparison, as it is now, and the check labels stay "oldItem" and "newItem". Java parameter names are not part of the method signature, so the @Override bindings to DiffUtil.ItemCallback are unaffected. Callers are also unaffected, because they never see these names. Nothing else in the file or project should need to change, though a quick search for the old names inside the adapter is worth doing.

A few existing oddities stay as they are, since fixing them is out of scope. areContentsTheSame treats any two weblinks or any two dividers as having equal contents. getChangePayload returns a new Object every time. I won't describe either as intended. I'm just not touching them here.

For tests, a small unit test of ItemDiffCallback should pin down the behaviour the rename must preserve:
- Two HeaderItems with equal text count as the same item, and items of different subtypes never do.
- DividerItems match on id.
- areContentsTheSame returns true for two arbitrary WeblinkItems.
- getChangePayload returns a non-null value.
- Passing null for either argument fails the parameter check, which confirms the labels still line up with the renamed parameters.